Several views in the app set their visibility using bare numbers (0, 4, 8) and not the named Android constants. This makes the adapter's state-label and divider logic hard to read, and other classes need comments to explain what the numbers mean. The wanted outcome is readable visibility calls with the same behavior as today.

In RepairRecordAdapter's bind logic, stateView is made visible with setVisibility(0) when the record's repairState is non-empty, and hidden with setVisibility(8) otherwise. The divider likewise gets 8 on the last row (i == records.size() - 1) and 0 on every other row. The numbers match View.VISIBLE and View.GONE, so behavior is correct. The problem is only that a reader has to know the integer values. The same pattern appears in ViewSlideAnimation and InputListener, and there comments spell out "0 is VISIBLE" or "4 is View.INVISIBLE", which shows the literals already confuse people.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I keep both branches of each if/else, because holders are recycled and each row must set visibility explicitly. This is a pure rename of constants, so nothing changes at runtime. The adapter probably already imports View for its holder views, but that needs a check. InputListener does need a new android.view.View import, and its explanatory comments can drop the numbers. A test should confirm that the state label and divider visibility match for an empty state, for the last row, and for a single-record list.